The lenient element-list serializer still calls its result wrapper and logger through short, opaque names such as Rg.s.b, Rg.s.e, Rg.s.g, Rg.t_2.a and Fi.a_2.a.d. Neighbouring code is moving to the real kotlin.Result, ResultKt and Timber names. This file should read the same way, so that the per-element decode-and-drop logic is easy to follow and stays consistent with the rest of the codebase. Decoding behaviour must not change.

Today the decode loop walks each JsonElement. It decodes the element with the decoder's Json and the element serializer, wrapping the outcome as a success, or as a failure when it throws. Any exception is logged through Fi.a_2.a.d. A failed result then becomes null, and the comment says null elements are dropped, so one bad entry never breaks the whole list. The logic is fine; the problem is that the helpers it calls have unclear names, while other files now use kotlin.Result.constructor-impl, exceptionOrNull-impl, isFailure-impl, ResultKt.createFailure and Timber.Forest.d for the same pattern. I want this file to match those.

So I map each call one-to-one and keep the control flow. Wrapping a value maps to Result.constructor-impl, building a failure maps to ResultKt.createFailure, the exception check maps to exceptionOrNull-impl, and the failure test maps to isFailure-impl. The companion local becomes Result.Companion, and the log call becomes Timber.Forest.d. I also add imports for kotlin.Result, kotlin.ResultKt and timber.log.Timber. I deliberately leave the loop, the order of logging before discarding, and the null filtering untouched. I also avoid any rewrite into a plain try/catch, which would drift from the shared idiom. The other Rg/Fi references elsewhere in the project probably still need the same pass. A test should decode a JSON array mixing valid, invalid and null-decoding elements. It should check that only the valid ones remain, in order, and that a failure gets logged.